When a player picks a server, the client reads the wrong profile fields. For a server with status 3 the notice dialog shows the server's nickname instead of its notice text. For every other server it connects using the fallback address field instead of the domain. Maintenance notices should read correctly, and connections should use the domain whenever one is configured.

In `ServerEntryClickListener`, when `pendingServer.rank == 3` the code passes `nickname` to `showOperationDialog`, but the notice text belongs in `description`. In the connect branch, the comment says the domain is preferred and the IP is the fallback when the domain is empty. The code does the opposite: it takes `tag` if that is non-empty and only falls back to `title`. The domain lives in `title`, so I swap the order. `title` is used when non-empty, otherwise `tag`. I keep the `equals("")` check because the comment notes that a null domain would throw, and I am not changing that behaviour here. The debug log should print `title` so it matches the host actually chosen. Port and id still come from `score` and `key`.

The same selection logic appears in `ServerDialogClickListener` and in the auto-select path of `platformLogin`, so all three need the same fix or they will disagree. Tests should check three things. A rank-3 server shows `description` and opens no socket. A server with a non-empty `title` sets `GameConfig.serverHost` to it. An empty `title` falls back to `tag`.